Several auth navigators import `NavigationResolver` under the alias `AuthenticationJourneyRoute`. That makes it look like a route type, and it sits very close to the separate `AuthenticationJourneyRoot` alias used nearby. The constructors should refer to the resolver by its real name, so readers can tell what is injected.

Today this navigator imports `app.auth.navigation.NavigationResolver` with the alias `AuthenticationJourneyRoute` and types its `getAuthenticationJourneyRoute` constructor parameter with that alias. The alias reads like a route class, not a resolver. In `ForgotPasswordNavigator` it also sits two letters away from `AuthenticationJourneyRoot`, which aliases `BraviLorImmersiveRoute`. That is easy to misread. The same alias appears in `SignInNavigator`, `AuthenticationNavigator` and `ForgotPasswordNavigator`, so I'll drop it in all of them together and keep them consistent.

I'm removing the alias and using the plain `NavigationResolver` name. I'm not renaming the parameter, so every call site that uses `getAuthenticationJourneyRoute` keeps working unchanged. This is purely a naming change: the underlying type is the same, so DI wiring and behaviour should not change. I still need to search for any other files that use the alias. A compile is the real check here, and the existing navigator tests should pass as they are.